The button setup in EmailMoreEntry hides the back and cancel buttons by passing the bare number 4 to setVisibility. That is hard to read and easy to get wrong. Other screens of the app use the same magic numbers for visibility and key codes. The setup should state the intended visibility by name, with behaviour unchanged.

In the button setup of EmailMoreEntry, all three branches set the done button's text and enable it. Then they hide a button with setVisibility(4): backButton in the first branch, cancelButton in the other two. 4 is the value of View.INVISIBLE, so the button keeps its layout space but is not drawn. A reader still has to know that mapping. A wrong digit, such as 8 for GONE, would quietly change the layout. I am swapping the literal for View.INVISIBLE rather than adding a local constant or a helper, because the framework already names the value. Other activities that use 4, 80, 168 and 169 get the same treatment with View and KeyEvent constants. View is probably already imported here, but I should check.

Behaviour must not change at all. The compiled value is the same 4, so the branches, the button text and setEnabled(true) all stay as they are. Any test only needs to confirm that, in each branch, the hidden button ends up INVISIBLE and not GONE.